The click listener classes that the view-binding code attaches are named only by a numeric suffix: RegisterClickListener1, 2 and 3 in the register screen, and the same pattern in the home, search, settings, ticket and cart bindings. From the name alone you cannot tell which view a listener handles. Reading or debugging the bindings means opening each class to find out. Each numbered listener should instead carry a name that says which view it serves, such as the close icon, the customer link or the get-code button. Behaviour must not change.

In the register binding, three of the views wired to click handlers are close_iv (mCloseIv), register_customer (mCustomer) and register_getcode (mGetcode). Each gets its own listener class, built with the binding and the target. Those classes are called RegisterClickListener1, RegisterClickListener2 and RegisterClickListener3. Only their order in the binding ties a number to a view. That order is fragile, and nothing in the name says the close icon is "1". The other bindings follow the same scheme: HomeViewClickListener2 for iv_msg, SearchClickListener2 for cancel_history, and SettingClickListener2 through SettingClickListener5 for the settings rows.

I will rename each numbered listener after the view id it handles, in the form Register plus the view plus ClickListener. The three become RegisterCloseIvClickListener, RegisterCustomerClickListener and RegisterGetcodeClickListener. Deriving the name from the resource id, rather than from the field name or from what the handler does, keeps the rule the same across every binding. For example, cart increase and decrease become CartGoodsIncreaseClickListener and CartGoodsDecreaseClickListener. I could instead collapse everything into one listener that switches on the view id, but that changes structure and dispatch. A pure rename keeps the constructor arguments (this, target) and the order of wiring as they are.

The unnumbered base listeners, such as RegisterClickListener and RegisterViewClickListener, stay as they are. The listener class files themselves must be renamed in their packages (app.ui.callbacks, app.listeners, app.adapter), along with their constructors. I still need to search for any other references to the old names, since leaving one behind breaks compilation. No test asserts on the class names. The check is that the project builds and that each view still dispatches to the same handler. Tapping close, customer and get-code on the register screen should behave as before.